Opening a region that has no map image shows only an empty generic toolbar page. It has no title and no content, so the user can't tell which region they picked or what is in it. The screen should show the region's name as the toolbar title. Below it should come a simple readable list of the region's session names, then its item names. Users who tap a map-less region then get the same useful context that a region with a map gives them.

Right now `MapListToolbarFragment` returns the shared `fragment_home_toolbar_page` layout from `initLayoutId` and overrides nothing else visible. So the fields its Builder fills (the title, `sessionList` and `itemList`, alongside `eventId` and `timezone`) are never shown. The data reaches the fragment; it just never gets rendered. The sibling toolbar pages for map, QR and wall are getting their own layouts and titles in the same pass, so this one should match them.

I'll give it its own layout, `fragment_map_list_toolbar`, with a `LinearLayout` bound as `linearMapList`. I'll return `title` from `initToolbarTitle`. In `onViewCreated` I'll inflate one `android.R.layout.simple_list_item_1` row per session name, then one per item name, attaching with `false` and adding each row by hand. I'm choosing a plain `LinearLayout` over a RecyclerView and adapter because the lists are short, static and not interactive. The fragment also keeps the generic `BaseToolbarFragmentPresenter` with nothing to load, so there's no need for a presenter call like the one `MapToolbarFragment` makes. The title is handed in, so unlike the wall and QR pages I don't need a Realm lookup of a `Component`.

Edge cases: the loops assume `sessionList` and `itemList` are non-null. I still need to check that the Builder always sets them, probably to an empty `ArrayList` by default. An empty region simply shows no rows. The layout resource also has to be created with that id. A test should check three things: the toolbar title equals the passed title, the row count equals sessions plus items, and sessions come before items in their given order.